In the project explorer content provider, two spots cast an `Object` value to `Object` for no reason. One is the first element of a selection. The other is an iterator's next child. These casts add noise, and the compiler flags them as unnecessary casts. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

In the selection handler, `selection.getFirstElement()` already returns `Object`. In the loop over `childrenList`, `iterator.next()` on a raw `Iterator` also returns `Object`. So casting either one to `(Object)` does nothing at runtime and only trips the unnecessary-cast warning. Dropping the two casts leaves `selectedObject` and `child` with the same static type, so the null check, the `instanceof ServiceFolder` test and the downstream branches see exactly what they saw before.

I could also give the raw `Iterator` a type or switch the loop to an enhanced for. That would bring in generics, and it needs a look at how `childrenList` is declared, which goes past this warning cleanup. I am keeping the change narrow. No other code needs to change. There is no new behaviour for a test to pin down. It is enough that the file compiles cleanly and the existing explorer behaviour is unchanged.